Billing keeps its own copy of the MQTT request/reply logic, and the feature helper used by promo codes and word validation reports backend error replies as a raw message with code -1. I want one shared backend request path, with error replies carrying the backend's detail code and text.

Today FeatureRequest sits in the features package and does the subscribe/publish/wait-for-reply cycle with a timeout. On an error reply it fails with code -1 and the whole message. BillingService duplicates all of this: its own handler, REQUEST_TIMEOUT_MS, UUID request ids and CancelableRunnable timeout. It also has its own TIMED_OUT and SERVER_ERROR codes. The cause is one helper that is too weak for billing, which needs detail code 404 to map to UNKNOWN_ORDER. The fix is to move the helper into core.net as BackendRequest. There it parses the error payload's detail, a JSON string holding code and errors, and fails with detail's code and text, defaulting to -1 and the raw message. Billing then builds its request JSON and routes through it, so its TIMED_OUT and SERVER_ERROR codes go.

This promo code handler only needs its import and call switched to BackendRequest; the callback shape stays the same. One edge case still needs a look: an error reply with no parsable detail will probably throw inside the try, so I need to check how that path fails. A test should pin down the code and text taken from detail, and that exactly one callback fires.